CourseService exposes the same network call three ways: a get wrapper, a post wrapper and a private method that takes the HTTP method. Callers should pass the method themselves through one public entry point. That keeps the service smaller and makes every request's verb plain where it is made.

At the moment CourseService.get and CourseService.post do nothing but forward to the private request with "GET" or "POST". The wrappers add no behaviour, and they hide which verb each caller uses behind a second name. I will make request public and drop both wrappers. That keeps one place that builds the URL from server_url and path and hands the work to EXECUTOR. I prefer this to adding more wrappers, such as one per verb, because each new wrapper would only repeat the same pass-through again.

Every caller then has to change. In this presenter, onLoadAudioDocument and onLoadTasks switch to request("GET", ...) with the same paths, types and callbacks. MediaAudioTaskWatchHelper.report and TaskFinishHelper.report switch to request("POST", ...). I still need to search the project for any other get or post call, because those would stop compiling. A test should pin down that opening a task still loads its document and the lesson items, and that the progress and finish reports still reach the server and change the task's result.